The alert dialog code is hard to read because the layout names it uses don't match what they lay out. The progress gauge strip is positioned and clipped with a style called "dialog title". The wrapped message text is placed and styled with one called "dialog OK". The shared display holder is called "platform", yet it is simply the canvas screens are shown on. Anyone changing the dialog's appearance has to work out these mismatches first. Please give these names their real meanings across the screens that use them, without changing how any dialog looks or behaves.

Right now Alert lays itself out from two ScreenLayout entries whose names describe something else. ScreenLayout.dialogTitle supplies the gauge row. Its x sets where scrollX starts and where the divider image is drawn. Its width and height set the clip rectangle. Its y becomes offsetY and pads the panel above and below the row. ScreenLayout.dialogOk supplies the message body. Its offsetX insets the TextPager on both sides, its renderer, fontSize, fontStyle and color style the text, and its offsetY pads the panel. The comments in Alert already call this area the icon area or the gauge row, and the body is clearly text rather than an OK control. The names are the only part that is wrong.

There is no behaviour bug to fix. The cost is readability. The splashPanel.y and splashPanel.height expressions in the gauge branch mix dialogTitle and dialogOk terms, and someone reading them would reasonably think the title bar is being subtracted. I plan to rename the two ScreenLayout entries to gaugeRow and dialogText. I will also rename MenuScreen's static platform field to canvas, because it holds the DisplayHolder instance that run() calls show(nextDisplay) on after the two-second sleep in mode 2. The other screens get the same treatment. SearchableList and EditorScreen get clearer field and image names, and the bare command type numbers there become the named Command constants.

I considered adding local aliases or comments inside Alert instead of renaming. That would leave every other user of ScreenLayout with the same misleading names, and the interface would still say "title" for something that is not a title. A rename at the definition, with every reference updated, fixes the problem at its source. Java will reject any reference I miss, which a comment-only fix would not.

The substitution has to be exact, because every expression must keep its numbers. The gauge branch uses the row height, twice the row y, and one dialogText.offsetY. The no-gauge branch uses twice dialogText.offsetY. In paint, the wrap test compares scrollX against bounds.x plus row x plus row width, and it resets to one shadowImage width left of the strip. The step of 5 px and the final setClip(0, 0, 240, 320) stay as they are. I also need to confirm that gaugeRow, dialogText and canvas do not collide with existing members. MenuScreen implements ScreenLayout, so its constants are inherited into every screen. A field or constant named canvas elsewhere in the hierarchy could shadow or make the new static ambiguous, and that still needs a look. The comments that mention iconLayout.y refer to a name that does not match either entry, so I will probably reword them to say gauge row.

Beyond Alert, the ScreenLayout definitions themselves have to be renamed, and MenuScreen's declaration and assignment of canvas updated. Every other screen that touches dialogTitle, dialogOk or platform needs the same edit. Finding those is a matter of searching the project and letting the compiler confirm the result.

A test should pin down that the layout is unchanged. For an alert with and without a gauge, it should check that the TextPager bounds, splashPanel y and height, offsetY, and the gauge clip rectangle equal the values computed from the same layout numbers before the rename. It should also step paint enough times to see scrollX wrap at the right edge and restart one image width to the left. Finally, a mode 2 alert should still hand nextDisplay to the shared canvas.